Opening the substitution screen for an item the backend doesn't know (it answers 404) should not crash the app. The screen should just show no substitute cards, and the failure should be logged. The marketplace landing load should handle a failing request in the same way.

Right now `load(itemId)` in SubstitutionV2FlowViewModel launches a coroutine in `viewModelScope` and destructures `repository.getSubstitutes(itemId)` directly. When the repository throws, as it probably does on a 404, the exception escapes the coroutine and nothing catches it, so the app goes down. MarketplaceLandingViewModel has the same shape around `getMarketplaceLanding()`. I'll wrap each call in `runCatching`. On success it sets `isProActiveSubsEnabled` and `substitutes.value` as before. On failure it logs through `LogAdapter.error` with the view model's name as the tag and the item id in the message. A try/catch would also work, but `runCatching` keeps the success path close to what it was.

On failure, `substitutes` is left unset, so the adapter should stay empty rather than showing stale data. The test opens the screen with item "123", waits until ShadowLog has an entry under the "SubstitutionV2FlowViewModel" tag, then asserts the RecyclerView adapter has zero items. That test relies on the tag matching the class name exactly.